ColourControlsTest and LightCommandsTest each define their own identical private helper that dispatches a single touch event to a view. Any fix or change to how tests send touches has to be made twice. The tests should share one touch-dispatch helper.

Today ColourControlsTest has a private static touch(View, int, float, float). LightCommandsTest has the same method as an instance method. Both read SystemClock.uptimeMillis(), obtain a MotionEvent with that time as both down and event time, dispatch it through view.dispatchTouchEvent, and recycle it. TestHost already holds shared test utilities such as idle and received, and LightCommandsTest already statically imports received from it. So the natural home is a package-private static touch on TestHost. It keeps the same signature, so no call site changes and both tests can use a static import. This avoids a base class or a new utility file.

TestHost needs imports for SystemClock, MotionEvent and View. Both tests drop their SystemClock import. They probably keep MotionEvent and View, since they still use the action constants and views. Behaviour should be identical, so the existing drag and tap tests are the check that nothing changed.